The media viewer screen carries dead code that triggers lint and IDE warnings: an unused, deprecated `ProgressDialog` in the video-play path and a needlessly fully qualified player type. Related screens have similar redundant casts and raw types. The warnings should go away without changing how media plays.

In `ViewMediaActivity`, when `currentMedia` is not null, the code builds a `ProgressDialog` named `progressDoalog`. It never shows, dismisses or otherwise uses it. Then it calls `player.setSource(currentMedia.path)` and `player.setShowFullScreen(true)`. `ProgressDialog` is deprecated, and an unused local only adds warnings, so I delete the local and its `android.app.ProgressDialog` import. The `player` field is declared as `com.potyvideo.library.AndExoPlayerView`. I switch it to the simple name `AndExoPlayerView`, which needs a matching import in the file. I still have to check that the import is there so the field resolves to the same library class.

The same cleanup fits the sibling classes. `findViewById` is generic, so the `(Button)` and `(View)` casts are redundant. `ImportDismissListener` should take `ArrayList<MediaItem>` so its loop no longer needs an unchecked cast. `MainActivity` builds an extra `File` from `videoFile`'s own path and can use `videoFile` directly. None of this should change behaviour. A test or manual check should confirm that opening a video still plays it from `currentMedia.path` with the full-screen option enabled, and that no dialog appears.